SwipeHelper has magic values. The underlay button label colour is set with a bare -1, and comments are needed to explain what it means and to restate what a named constant already says. Use readable, self-explanatory colour values so readers do not have to decode literals, with no change in behaviour.

When drawing an underlay button, the code fills the rounded rect with the button's colour and then switches the same Paint to the label colour with setColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. That comment exists only because the literal is unreadable. Color.WHITE is that same ARGB int, so I'll import android.graphics.Color, use the constant and drop the comment. The label still renders opaque white.

In onChildDraw, the swipe branch already compares actionState against ItemTouchHelper.ACTION_STATE_SWIPE. The comment "action state 1 is swiping" above it is now just noise and could drift out of date, so I'll remove it. The comparison stays exactly as it is. Neither edit changes behaviour, so no new test is needed. At most, a visual check should confirm that the label stays white and swiping still reveals the buttons.